The friend share sheet crashes when it opens. Loading friends, and fetching a game room's share info, treat the dialog's context as a lifecycle owner, but that context is a theme wrapper around the activity, not the activity. The sheet should load its short friend list and the room's share info tied to the hosting activity's lifecycle. It also needs to build against the relocated friend-action interface and logger.

Right now initData casts the dialog's context to LifecycleOwner and launches in its lifecycleScope. The getGameShareInfo extension does the same with context. Inside the class, context resolves to the dialog's own context, which is a theme wrapper around the activity with no lifecycle, so the cast fails. I won't unwrap the ContextThemeWrapper chain at each call site. Instead, I'll cast once when the dialog is created, from the context it was built with (probably the constructor's activity parameter), and keep it as an internal lifecycleOwner property. That way the extension in the sibling file can use it too, and the coroutines end when the activity does. The cast still throws if someone builds the sheet from a context that isn't a LifecycleOwner, so that is a requirement on callers.

The friend-action interface has moved to com.zalvelin.common.autoservice.api. Its five-friend loader is now getForwardFriendList, and LogUtil now comes from Logger through an alias, so those imports and the call change with it. In getGameShareInfo, requestSafely becomes requestNet and ShareService is reached through instance. A test should open the sheet from an activity and check that it loads up to 5 friends without a ClassCastException, and that fetching share info runs in the activity's scope.